The captions view model cannot be built or maintained in its current form. It relies on a set of helper types from an old `core` package and on coroutine classes referred to only by compiler-style names such as VmCaptions$1. It also uses service calls that no longer match ServiceCaptioning. The class should build against the current app.core event types and the service's present API, and its behaviour should stay the same. That behaviour covers language preselection from stored history, the list of languages offered, the delayed connect, collection of service signals, and the recent-languages history.

Today the constructor reads the recent languages through getRecentLanguages(). It parses the stored caption history with a LanguageListToken type through GsonInstrumentation.fromJson. It then picks a preselection of type SelectionState, which is either LanguagePreselected or NoLanguagePreselected, and posts LoadingState or LanguagesLoaded to languageState. A preselection also launches VmCaptions$1 through CoroutineLauncher and ViewModelScopes. attachService launches VmCaptions$initSignalServiceSubscriptions$1 in the same way. addRecentLanguage goes through LanguageListJson. connect builds a CaptioningConnectionManagerFactory. Nearly all of these names belong to a layer I can't rely on. The two `$`-named classes in particular have no source behind them that anyone can read or change.

The cleanest fix is to move the coroutine bodies into small Kotlin extension functions next to the class and call them from Java. connectAfterLoading runs on viewModelScope, waits 500 ms and then calls connect(). If the view model is cleared first, the launch is cancelled and no connect happens. collectServiceSignals launches in the scope that attachService receives and collects service.messageFlow into languageCollector. captionLanguages wraps getCaptionLanguages() so that the offered list comes from the event's caption languages. I could try to keep a Java-side launcher helper, but writing coroutines in Kotlin makes the suspension and delay explicit, and it keeps Continuation plumbing out of the Java class. The signal handling itself moves into a LanguageCollector in this package. The constructor still builds it with `this` and eventData, so that call site stays the same.

The selection types change to app.core's LanguageMatch2. NoMatch replaces NoLanguagePreselected, and LanguageMatched replaces LanguagePreselected, with the language read through getLanguage(). The else branch keeps its NoWhenBranchMatchedException guard, even though only those two cases occur. Posting goes through get_languageEvents().emit, using LoadingState from app.core and LanguagesListEvent for the list. For JSON I use a plain Gson with an anonymous TypeToken<List<LanguageInfo>>. Parsing with that is equivalent to the old instrumented call. It probably loses only that call's New Relic tracing, which I accept. I should confirm nothing else still needs the `Instrumented` import.

addRecentLanguage reads and writes the history inline. A null or empty stored string, or a JSON null, gives an empty list. The language is then removed and reinserted at the front, and when the size exceeds 5 the last entry is dropped before toJson writes the list back. The constructor keeps its existing handling, so a null, empty, unparseable or JSON-null history becomes an empty list and construction never fails. The existing comments explain why langCode must also match an entry in the recent list, and that a single recent language is used when the history yields no code.

On the service side, attachService reads getCaptioningStarted() instead of the field, and connect calls serviceCaptioning.connect() with no argument, still only when getRoom().getEvent().captionsEnabled is true. I need to check that ServiceCaptioning actually exposes this getter and a no-arg connect. I also need to check that get_languageEvents is reachable from BaseVmListenableSession.

Tests should cover several cases. History [fr] with recent [en, de] emits a LanguagesListEvent and no LoadingState. Empty history with exactly one recent language preselects it, emits LoadingState, and calls connect only after 500 ms of virtual time, and not at all if the scope is cancelled before then. Corrupt stored JSON still constructs the view model. addRecentLanguage deduplicates, moves the language to the front, and caps the list at five. With captions disabled, connect returns Unit without touching the service.